The access point model carries a field called "priority", but it is not a priority. The upload code logs it as the error metric, the achievement client sends it to the server as "Metric", and the merge logic keeps whichever location has the numerically smaller value. Anyone reading the field name expects a ranking where bigger wins, which invites bugs when comparing or setting it. The field and its accessors should be named for what the value really is, an error metric where lower is better, with no change in behaviour or in the parcel layout.

Right now AccessPointInfo holds an Integer named priority. It is copied in the copy constructor, taken from the builder, and read and written in the parcel between the location and the note. It is exposed through getPriority and setPriority. At every call site the value is treated as an error measure. ApUploader has a comment saying the priority field is logged as the error metric. AchievementClient puts it under "Metric". AccessPointClient replaces a cached location only when the new value is smaller. The name hides that meaning, and the comments at the call sites have to explain it.

I'll rename the field, its getter and setter, and the builder field to errorMetric. Keeping getPriority as a deprecated alias is the obvious alternative. It would keep the misleading name alive, though, and the set of callers is small enough to update all at once: AccessPointClient, AccessPointTables, ApUploader, NetworkConnectionManager and AchievementClient. The builder's own setter needs the same rename. Other files that use the accessors probably exist too, so I'll search for any remaining getPriority or setPriority uses on access point objects. The parcel read and write order must stay exactly the same, errorMetric in the slot priority used. Reordering would break unparcelling between the two sides. Null handling also stays as it is: the copy constructor copies the value only when it is non-null, and the merge still skips APs whose metric is null.

NetworkConnectionManager still passes a variable called connectPriority. Local names in AccessPointClient, such as cachedPriority, and its comments still mention priority. They could be cleaned up later. Tests should round-trip an AccessPointInfo through a Parcel and check that errorMetric and the note survive. They should also check that the copy constructor keeps the metric, and that merging replaces the cached location only for a strictly smaller metric.